The tests for the kit's start and auth flows are tagged with short job codes like J1, J2, J3 and J23. The codes show up in the test method names as prefixes and at the start of their KDoc comments. They point at some external list of jobs that a reader of the test file cannot see, so they add noise without meaning. The test names read awkwardly in reports. The codes also have to be kept in step by hand as the jobs get regrouped.

I want the tests to describe themselves by behaviour alone, with no job numbering anywhere. Coverage and assertions must stay exactly as they are.

Today StartJobsTest is a Robolectric class. Its class comment opens with "J1 and J2:". Most test methods carry a prefix such as j1_, j2_ or j3_, and their KDoc begins with the matching code. The rest of each name already says what the test checks, for example initializeRegistersBridgesAndSendsSessionStat or tokenOfRefusedUserNamesNoUser. So the prefix only groups tests under a job number that the file never explains. AuthRoutingJobsTest follows the same pattern with J23. Probably other *JobsTest classes do too, and I still need to look at them.

The cause is purely a matter of naming. The job codes come from a numbering that sits outside the code and drifts from it. Some tests in this file already carry no code, such as the vkid config error tests near "vkid config: no appName". That makes the tagging inconsistent even within one class.

I considered two alternatives. One is to keep the codes and document them, perhaps in a class-level table. The other is to move them into something structural like a JUnit category. Both keep a dependency on a list that lives elsewhere. Dropping the codes is simpler. The remaining names and comments already state the behaviour, and the class names with their "Jobs" suffix still group the tests loosely.

So in this file I strip "J1 and J2:" from the class comment. In each method KDoc I remove the leading code and capitalise the first word that follows it. That gives "Initialize starts the kit…", "StartAuth opens…" and "GetUserProfile asks the server…". Capitalising the method names reads a bit odd, but the comments start sentences and this keeps them consistent. I also rename the six methods by dropping the prefix: initializeRegistersBridgesAndSendsSessionStat, startAuthOpensAuthScreenAndCloseAuthFinishesIt, tokenChangesReachTheKitAndLogoutDropsThem, tokenOfRefusedUserNamesNoUser, getUserProfileWithoutSessionRejectsThePromise and silentAccountIsEmittedToJs. The bodies stay as they are. They still call startKit, use TestServer.server, and set ServiceLocator auth and API the same way. The same treatment applies to AuthRoutingJobsTest, where j23_blockedAccountsSignInOpensTheBanPage loses its prefix and the class comment loses "J23:".

Edge cases are few, but I need to check for name collisions within a class after the prefixes go. If two tests reduced to the same name, the class would not compile. In this file all the names stay distinct. I should also grep for any references to the old names, in CI filters, Gradle test selectors, docs or other tests that mention j2_ and the like. Renaming would silently break such filters. Any prose elsewhere that cites J-codes should be checked too, and either reworded or left only where the numbering is still defined.

For verification nothing new is needed, because this is a rename with no change in behaviour. The same set of tests should run and pass, and the test report should list the same count under the new names. A quick search for the pattern of a lowercase j, digits and an underscore in test sources, and for "J<digit>:" in comments, confirms nothing is left behind.